In the accounts screen, the adapter's listener callbacks are named the opposite of what they do. The remove button in edit mode calls a method named for selecting an account, and tapping a row calls one named for removing it. Behaviour is correct, but the names mislead anyone reading or implementing the listener. The names should match the actions so the code is easy to follow and hard to wire up wrongly.

Today `AccountsAdapterListener` declares `onAccountSelected( int index, AccountRecord record )` and `onAccountRemoved( int currentIndex )`. The view holder's `onRemoveClicked` calls `onAccountSelected`, and the fragment's implementation of that method calls `logout( index )`. `onSelectClicked` calls `onAccountRemoved`, which the fragment implements with `switchAccount( currentIndex, false )`. The comments in the fragment already say which user action reaches each method, and they contradict the names. So the runtime wiring is right and only the names are swapped. I could swap the bodies instead, but that would move logic around for no gain. I could also leave the names and add more comments, but that keeps the trap in place for anyone who implements the interface again.

I swap the names and keep the parameter lists and bodies where they are. The two-argument method with index and record becomes `onAccountRemoved`. The one-argument method with `currentIndex` becomes `onAccountSelected`. The interface declaration, both overrides in the anonymous listener, and the two call sites in the view holder all have to change together. Because the signatures differ, the compiler will catch any mismatch left in this file. Other implementers of this interface probably don't exist, but I should search to be sure. A test should pin down that a remove click leads to logout and a row tap leads to an account switch.